Study material screens that open a batch by its id don't know that batch's details or the signed-in user's co-owner settings. So the folder screen can't show the batch name or set itself up by those settings. The new-folder screen also can't offer the batch's own tags. Folders should be able to get the batch's details from the server.

Right now the study material API interface has calls for content, folders, tags, attachments, the batch link and uploads. It has nothing that returns a batch itself. Callers that only hold a batch id can't get the batch code, which the tags endpoint needs. They also can't get the name or co-owner settings. I'll add a GET on study-material/batches/{id}, next to the existing saveLink PUT on study-material/batches/{id}/link. It returns Single<BatchDetails>, so I import that model, and I update the interface doc to mention batch details. A dedicated endpoint seems better than threading the code and settings through intent extras from every caller. The data then comes straight from the server.

DataManager needs a matching wrapper that goes through the usual api() mapping. The folder details host fetches the batch only when an id is given. The new-folder screen fetches it only for batch ids other than -1 and maps the result to batchCode for the tag lookup. A test should check that the path carries the id and that the response parses into BatchDetails.